The SQLite helper that saves a vault's sharing map is called `updateShareSet`. But it writes the `share_map` column of `vault_sharing`, which is a JSON map of player names. It does not write a set. The same helper class also has `getPlayerShareSet`, which reads a real set: a player's list of shared vaults. This makes the names easy to mix up. Every caller of the map writer, in the sharing GUI listener and in the plugin's join command, reads as if it updates the wrong thing. I want the writer renamed so it clearly pairs with `getShareMap`. Its behaviour should stay exactly the same.

Right now `updateShareSet` runs an INSERT into `vault_sharing`. On a conflict over `(uuid, num)` it upserts `share_map`. Its reading partner is `getShareMap`, which selects `share_map` by the same uuid and num. Every caller passes a Gson-serialised map. The listener passes `vault_player_map` or `vault_map`. `PlayerInv` passes a `LinkedHashMap` of members. So the "Set" in the name does not match what the method stores. It also clashes with `getPlayerShareSet`, which really does hold a `LinkedHashSet`. The fix is a straight rename to `updateShareMap`, so the getter and setter for that column match.

I will not add a new method and keep the old one as a deprecated alias. This is an internal static helper of the plugin and not a public API. Keeping both names would keep the confusion alive. I also will not change the signature, the SQL, or the checked `SQLException`. The listener still wraps four of its calls in try/catch and rethrows as `RuntimeException`. The fifth call, further down in the listener, is not wrapped in a try/catch. I leave all of those as they are.

Every call site needs updating, or the build breaks. That means the four branches in `SharingListener` that re-serialise `vault_player_map`, the later call that writes `vault_map`, and the member-join path in `PlayerInv`. I should also search the project for any other reference to the old name, for example in commented-out code, docs, or a player-side set writer with a similar name. A compile error will catch live references, but not ones in comments. No test should need anything new, because the behaviour is unchanged. At most, a round-trip check that writing a map through the renamed method and reading it back with `getShareMap` returns the same JSON would confirm the upsert still replaces an existing row.